The share date/time picker dialog breaks when it is opened at 23:31 or later. The "today" time list ends up empty, and NumberPicker rejects it. The dialog should keep working late at night and offer times that are still valid, starting from the next day.

When "today" is selected (npDate value 0) and the minute is past 30, the time-list setup rounds timeHour up by one and sets timeSize to (24 - timeHour) * 2. At 23:31 or later, timeHour becomes 24 and timeSize becomes 0, which leaves an empty array. NumberPicker then refuses the max of -1 that follows from it, and the existing comment already says so. The root cause is that after 23:30 no half-hour slot is left today, so "today" should really be tomorrow.

I'd rather fix the start time in the constructor than special-case the list code. If presentCalendar reads 23 for HOUR_OF_DAY and a minute above 30, I advance it one DATE and set the hour and minute to 0 before cloning it into selectCalendar. The date labels and the time list then both start from tomorrow at 00:00, and timeHour stays below 24. One thing to note is that this mutates the caller's calendar, so callers should probably be checked. I'll update the comment too. A test should open the dialog at 23:31 and at 23:59 and check that the first date is the next day and that the time list starts at 00:00. It should also check that 23:30 itself is unchanged.